On Android 5.0 (Lollipop) and later, the custom date picker no longer hides the columns that the chosen mode excludes. For example, a year-only or year-month picker still shows all three columns. The second routine, which looks up the spinners by resource id, can also crash with a NullPointerException when the internal id class or its fields cannot be found. The wanted outcome is that mode-based hiding works again on newer Android versions as it does on older ones, and that a missing id class or missing id field is handled quietly instead of crashing the screen.

The hiding routine works by reflection. It lists the declared fields of the picker's runtime class and looks for the names mDayPicker/mDaySpinner, mMonthPicker/mMonthSpinner and mYearPicker/mYearSpinner. For each one it reads the value from the picker, casts it to View, and sets it to GONE unless the current DatePickerMode includes that column. That fits a DatePicker that keeps its spinners as its own fields. From Lollipop on, as far as I understand the platform, DatePicker hands its layout to an internal delegate held in a field called mDelegate, and the spinner fields live on that delegate. So the loop matches nothing, no exception is raised, and every column stays visible. The failure is silent.

My fix is to choose the object to inspect before the loop. On SDK_INT of at least LOLLIPOP, I read mDelegate from DatePicker.class itself rather than from picker.getClass(), because the field is declared on DatePicker and a subclass would not list it among its own declared fields. I make it accessible and use its value as the target. Below Lollipop the target is still the picker. I then list the target's declared fields and read each match from the target. Passing the picker to a delegate field's get would throw IllegalArgumentException, so all three reads have to change together.

I considered the other path the file already uses: finding the spinners by id through a reflected id class and findViewById. I keep the field walk for hiding because the existing try/catch already absorbs reflection failures. If mDelegate is missing on some build, the NoSuchFieldException lands there, the trace is printed, and the columns simply stay visible. That matches the existing comment's contract.

The id-based routine needs its own hardening. If Class.forName fails, the ClassNotFoundException is caught and printed, but idClass stays null and the next getField call throws NullPointerException. I return early when idClass is null. Likewise, monthf, dayf and yearf are each null when their getField call fails, and calling getInt on a null field also throws. So I guard each findViewById assignment with a null check, and that spinner member is simply left unassigned. Code that later uses mMonthSpinner, mDaySpinner or mYearSpinner probably already has to cope with null. I'll check that those members are null-checked wherever they are touched.

For testing, on a Lollipop-or-later device or emulator, each mode should show only its own columns. YEAR should show only the year, YEAR_MONTH should hide the day, MONTH_DAY should hide the year, and YEAR_MONTH_DAY should show all three. The same cases on a pre-Lollipop device should behave as before. I'd also like a case where the id class or an id field can't be resolved, to confirm the id-based setup returns quietly instead of crashing. On Lollipop and later, the calendar-style DatePicker delegate may not hold spinner fields at all, so in that style nothing is hidden. That's worth noting, but it is outside what this change addresses.